When a discount row is passed through a Parcel, it comes back without its discount type and its available days. Filtering the restored rows by type then no longer finds them. A parcelled row should keep its type and days, so that type filtering and day checks still work afterward.

Today writeToParcel writes only two ints (image and logo resources) and five strings (business name, title, fine print, barcode type, barcode). The creator reads back exactly those fields. So discountType and availableDays are never carried, and getDiscountItems filtering by type fails on a restored row. The model also has no setter for discountType, so the creator could not restore it even if it read one. I am adding setDiscountType. The model already has setAvailableDays.

I append the new fields at the end, discountType via writeSerializable and availableDays via writeIntArray. Appending means every earlier field keeps its position, and both sides change together. Writing the enum as a serializable also handles a null type. The creator must read in the same order, with readSerializable cast to RTEnums.DiscountType and createIntArray, and its doc comment needs updating. A test should round-trip a Grub row with days {1, 3}, then check three things: type filtering still finds it, the second day is 3, and the barcode reads back unchanged.